In the bind/unbind success handling of BindThirdActivity, the code that sets the WeChat or Weibo switch repeats the same loginWay check in two nearly identical branches, one for binding and one for unbinding. I want that collapsed so the logic lives in one place, with exactly the same behavior.

When the request returns code "0", the handler picks a switch and sets it. It checks isBind against "1" to choose checked or unchecked. Inside each of those branches it checks loginWay against "2" to choose sw_weixin, and any other value means sw_weibo. The two inner blocks differ only in the boolean passed to setChecked. So the real inputs are loginWay and the target state. I can turn "1".equals(isBind) into a boolean and pass it, with loginWay, to a small helper, setSwitch. That also gives the failure path, which puts the switch back, one place for the same weixin-or-weibo choice. Whether that path can use the helper still needs a look.

The helper must keep the current rules exactly. loginWay "2" maps to sw_weixin. Every other value goes to sw_weibo, including null, which is safe because the constant comes first in equals. isBind values other than "1" mean unchecked, and a null isBind also gives unchecked. The user parsing and global storage that follow stay untouched. A test should check all four combinations: loginWay "2" or something else, with isBind "1" or something else. Each should set the right switch to the right state and leave the other switch alone.